Several test classes open screens such as MainActivityNew, each keeping its own list of activity controllers and its own @After that pauses, stops and destroys them. PermissionDialogTest is one of them. The bookkeeping is copied from class to class. A class that gets it wrong leaves screens alive and still subscribed to the event bus, which breaks later tests. HomePageTest already resets EventBus by reflection to cope. Opening a screen in a test should simply close it after that test, everywhere.

Right now PermissionDialogTest's openMain builds MainActivityNew with Robolectric.buildActivity and a launcher Intent, calls setup, and adds the controller to an `opened` list. It then passes 300 ms of time and returns the activity. A closeMain method tagged @After walks that list and calls pause, stop and destroy on each controller. UpdateTest, OrderListTest, OrderDetailTest, MySettingTest and HomePageTest do the same thing in their own ways. HomePageTest goes further and nulls EventBus's defaultInstance before each test, because screens left open by earlier classes would otherwise reload their tabs on its login. That workaround hides the leak; it does not fix it. I want one helper in the shared AppTestBase that builds an activity from a class and an Intent, sets it up, records it and closes it after every test. Each class then calls that helper instead of keeping its own list.

In this file, openMain becomes a single launch call. passTime(300) stays after it, and the method still returns the activity. The @After method, the list and the now unused imports all go: ActivityController, Robolectric, After, ArrayList and List. Arrays is still used by the tests, so it stays. I need to check that the base class's teardown runs after each test. It should also sit alongside subclass @After methods like UpdateTest's, which still unregisters itself from EventBus. The existing permission-dialog tests should keep passing unchanged. HomePageTest should pass once its bus reset is removed, which confirms that no screen outlives its test.